The chat group members screen reports the wrong number of pages. The interactor that loads group members takes the total page count from the pagination field that holds the index of the last item on the current page. So a group whose members all fit on one page can report several pages, and paging UI may try to fetch pages that do not exist. The page count should reflect the real number of pages, and a backend test should lock this in.

Today GetChatGroupMembersInteractor builds Result.Success with totalPages set to response.meta?.to, falling back to 1 when meta is missing, and the comment beside it says as much. In the usual pagination meta, `to` is the position of the last record on the current page, not how many pages exist. For any non-empty single page it equals the member count, so a small group reports many pages. The right field is meta.lastPage, which is already parsed as part of the meta, so the fix is to read lastPage instead and keep the `?: 1` fallback. total and currentPage are already mapped correctly and stay as they are. The comment should name lastPage too. I am not computing pages from total and a page size, because the server already gives lastPage and the page size would be a second source of truth.

Edge cases: a missing meta still gives 1 for all three counts. I should probably check whether callers used totalPages in a way that hid the old value. For the test I add a case to InteractorsBackendTest. It sets a chat access token in ClassroomsPrefs, builds the interactor against MessagesService on the "chat/" service, requests group "1201" page 1, and asserts totalPages is 1. The stubbed response for that group presumably holds several members on one page, so `to` would be larger than 1 and the old code fails this test.